The three-branch composable lambda in this file still uses a set of confusing, inconsistent names. Text is drawn through something called AnalyticsLogger, the composer is Composer2, state values are ObservableState, the row receiver is ActionTarget, and the empty-remembered sentinel and the click callback type have their own aliases. Neighbouring calendar files are moving to one shared vocabulary, so this file now reads differently from them. I want it to use the same names they use, so the code says what each thing is, with no change to what any branch renders or how it caches.

The class ComposableLambda picks one of three bodies by its kind byte. Kind 0 lays out a row with a start–end time label and a button. Kind 1 writes the create or copy caption for a page. The default kind writes a full localized date, with an optional "Selected: " prefix. All three cast their untyped arguments to concrete types and return a shared unit value. The logic is fine. The names are the problem. The text helper is reached through AnalyticsLogger.text, which suggests logging. Composer2, ComposeLocals, ComposerDefaults.EMPTY, Producer, ObservableState, ActionTarget and Equality also differ from the names the other calendar files are settling on. Those files use Composer, CompositionLocalMap, Composer.EMPTY, NoArgFunction, MutableState, Text.text and TwoArgFunction.

So I am renaming and nothing more. The composer parameter becomes Composer in every branch. The locals map becomes CompositionLocalMap. The remembered-value sentinel check compares against Composer.EMPTY. The button callback cast becomes NoArgFunction. Each text call goes through Text.text with exactly the same argument list and the same trailing mask values, 131068 for the styled label and 262142 for the two plain captions. The state casts become MutableState. The receiver in the last two branches becomes RowScope. The string comparison for the selected date goes through ObjectUtils.areEqual. The return value is typed as kotlin.Unit, so I import it and take the instance from UnitValue.INSTANCE.

I could also rename the local variable types and the class itself. Declared locals such as StateHandle stay as they are, and so do the class name, the ComposeFunction3 interface, Lambdas, ActiveCheck, Widgets and the rest. Keeping the change to the identifiers the sibling files already renamed keeps it reviewable and mechanical. Touching more would mix renaming with real redesign. That does leave some checks I have to make by hand. MutableState must still be assignable to the StateHandle locals. UnitValue.INSTANCE must actually be a kotlin.Unit. RowScope must still answer getClass() the way ActionTarget did. The first two hold only if the renamed types line up with the old ones, and that still needs a look in the places where they are declared.

The behaviour must not move, and a few spots are fragile. Kind 0 uses the non-short-circuit | so that all three changed() calls record their arguments. That must stay a bitwise or, and the remembered read must stay in the same order, because the caching relies on a stable read order. The shouldRender check in kind 0 and the (changedFlags & 17) != 16 tests in the other branches stay exactly as they are. The en dash joiner and the label priority (moving event, then copy source, then recurrence) are untouched.

Other files have to agree with this one. Every caller that builds these lambdas must pass objects of the renamed types. The helpers that define Text.text, Composer.EMPTY, NoArgFunction and ObjectUtils.areEqual must exist under those names. The same sweep is happening in the form content and sync lambda classes, so it probably all has to land together.

A test should pin down that the output is unchanged. For kind 0, "09:00" and "10:00" should render the label "09:00–10:00", and the click handler should be rebuilt only when the action, start or end changes or nothing is remembered yet. For kind 1, the four caption strings should follow their priority order. For the default kind, the "Selected: " prefix should appear only when selection is active and the stored string equals date.toString().